PlaylistFragmentMembersInjector and its sibling fragment injectors are written against unclear types (`a.a_2`, `javax.a.a_2`) and a bare `a()` method. That makes the injection wiring hard to read and keeps it off the real Dagger and `javax.inject` API. The playlist injector should be expressed with Dagger's `MembersInjector` and the standard `Provider`, so the injection path is readable and consistent with the rest of the DI code.

Today PlaylistFragmentMembersInjector implements `a.a_2<PlaylistFragment>`. It holds an `a.a_2<Fragment>` supertype injector and a `javax.a.a_2<PlaylistModel>` model provider. Its `a(instance)` method throws a NullPointerException with "Cannot inject members into a null reference" on null, calls `supertypeInjector.a(instance)`, then assigns `instance.model = modelProvider.a()`. The behaviour is fine; the problem is the opaque type and method names. I'll implement `MembersInjector<PlaylistFragment>`, type the fields, constructor and static `create` with `MembersInjector<Fragment>` and `Provider<PlaylistModel>`, and rename the calls to `injectMembers` and `get`. The null check, its message and the supertype-then-model order stay the same. The `Fragment` import stays because it is still the supertype's type argument.

I'm keeping the existing `create` factory shape rather than inventing a different construction path, since callers already depend on it. The same rewrite applies to the Album, Artist and Folders injectors. PlaylistComponent must switch too. It should pass `MembersInjectors.noOp()` instead of the raw cast on `INSTANCE`, build the service provider as a typed `Factory<ListenerService>` with `get()`, and call `injectMembers` in `inject`. Whatever `PlaylistModelFactory.create` returns probably has to be a `Provider<PlaylistModel>` now, and that still needs a look.

A test should pin down three things: null input throws with that message, the supertype injector runs before the model is set, and `model` comes from the provider's `get()`.